ConfigurationValue still looks for its resource bundles under the old resourcebundles.com.unica.manager.configuration prefix. The shared Affinium bundle and the per-owner bundles now sit under the com.galrotor package. Display-value lookups should find them there again instead of failing with a missing-bundle error.

Today ConfigurationValue builds its bundle names from the literal prefix "resourcebundles.com.unica.manager.configuration.". It uses that prefix when loading the shared Affinium bundle, and getResourceBundleName appends the owner to it. The code base is moving to com.galrotor packaging, which the tests that go with this work show. The bundles probably move to the matching resourcebundles.com.galrotor.manager.configuration path, so ResourceBundle.getBundle would throw MissingResourceException. That exception is turned into AMSRuntimeException.missingBundle, a fatal error, while a missing key only falls back to the raw value.

I am replacing the prefix in all three places: the getBundle call, the string passed to missingBundle together with its substring offset, and getResourceBundleName. The offset is taken from the length of the same prefix literal, so the error still reports just "Affinium". Pulling the prefix into a constant would be tidier, but I keep the literals as they are. I still need to check that the .properties files really move and that no other class hardcodes the old path. A test should load a configuration value's display text through the Affinium bundle and confirm that an owner's bundle name resolves under the new prefix.